When the time picker is set up through initWheelsWithInput, the day wheel lists days relative to today rather than calendar days, but getTimeString still reads the wheels as year, month and day indexes. The returned "yyyy-MM-dd HH:mm" string is therefore the wrong date. It should give the date the user actually picked, plus the hour and minute.

getTimeString currently always builds the date as yearWheel's item plus minYear, monthWheel's item plus one, and then the day from dayWheel. That works for the ordinary calendar wheels. When initWheelsWithInput installs a DayWheelAdapter, though, the day wheel's item is an offset from today, with item 7 being today, so combining it with the year and month wheels gives a meaningless date. I can tell which mode the picker is in by checking whether dayWheel's adapter is a DayWheelAdapter. In that case I turn the current item into a date with DataFormatHelper.getDateOffsetDays and then append the zero-padded hour and minute the same way the normal path does. I use the helper instead of calculating offsets inline so the picker and the rest of the app agree on what "offset N" means. I still need to confirm that the helper's argument convention matches the adapter's (item 7 as today) and that its output is in yyyy-MM-dd format. The doc comment should explain this mode.

A test should check that in offset mode, item 7 returns today's date with the chosen hour and minute, and that items on either side give the neighbouring days, including across a month boundary. It should also check that the normal calendar path still returns examples such as "2024-01-05 09:05".